The date-time helpers in the service-booking utilities have names that hide what they do. One is called just `o()`, and `toDateTime`, `toDealerDateTime` and a free `parseDateTime(raw)` all parse strings in different ways. Callers such as the time-slot calendar misread them easily. I want consistent, self-describing names that show whether each helper parses or formats and in which time zone. Behaviour must not change.

In the time-slot view, the calendar combines the disabled-dates flow with the time-slots flow. It converts `timeSlots?.startDateTimeRaw` with the `toDateTime()` extension and only updates the calendar when that result is non-null. Nothing is wrong in how it behaves. The problem is naming. The same kind of parsing is reached through `toDateTime()` in some places and a free `parseDateTime(raw)` in others. The mapper calls `o()`, and the presenter calls `toDealerDateTime`. The time-slot model fields had names that hid which value is device-local and which is the dealer's raw text.

I rename the string parser to a `parseDateTime()` extension so every call reads as a parse. The view, the request helpers and the day filter all call it the same way. Only this one call site and its import change in the view. The null-safe chain stays as it is, so a missing start time still leaves the calendar in its current state. I also need to check every other importer of the old names so the build stays clean. Tests should pin down that parsing a raw start time gives the same DateTime as before, and that a null raw value still skips the calendar update.